The detail screen's retry path never gets a real test. The current test opens a library entry whose details can never load, taps "Try again", and only checks that the loading text appears. It never proves that a retry after a temporary server failure actually shows the title's details. It also mixes that check with the manual-episode input check. I want a test where the first details request fails and the retry succeeds and shows the loaded info. I want manual episode entry covered in its own test. A broken retry would otherwise go unnoticed.

Right now failedDetailsRetryAndManualEpisodeWithinLimits seeds a watched entry for "Gone Series" (id 299) that the stub server probably cannot resolve, then opens it from the Library through a "Details" tap. It asserts the "The reel is a little tangled." error and the manual episode hint "Enter 1–10000.". It taps "Try again" and only checks for "Unrolling the details…". Because that title never succeeds, the test cannot show that retry reaches a loaded state. Any bug where retry reuses a stale failure or never refetches would still pass.

I'll split it into two tests. For the retry case I need a title that fails on its first load and succeeds afterwards. Harbor Lights already loads through search, so I'll add an overload, openHarborLights(int failedPages), that runs the search and then tells the stub server, through LocalServers.failTitlePages, to answer 500 for that many title page requests before the tap. The existing no-arg helper passes 0, so current callers keep their behaviour. I call failTitlePages after the search wait so the search requests are not counted against the failure budget. That assumes search does not hit title pages, which I still need to confirm in the server stub. The new failedDetailsRetryLoadsThem clears PlaybackStore.instance, opens with one failure, asserts the error text, and taps "Try again". It then asserts "8.2 · Drama, Mystery" appears and the error text is gone. That checks both that the retry refetches and that the error state is cleared.

The manual-episode test stays on Gone Series, since it needs a show with no episode list. It now taps "Details for Gone Series", so the screen probably needs a more specific content description on the library's details button. I have to check that label exists and that any other tests tapping "Details" still match. failTitlePages also has to reset between tests, or a leftover count could break later ones.